When you drag the mouse in the projection grid and the pointer leaves the grid, to the left or below it, the rotation code still runs as though a disc was under the pointer. It should react only when the pointer is over one of the drawn discs in the lower triangle. Dragging outside the grid should leave the points as they are and should not fail.

At present `rotation` turns the mouse position into a column `a=indice(xm)` and a row coordinate `b=indice(ym)+1`, then checks only `a<b` before picking the closest point in that projection. That condition holds for many spots outside the grid. If the pointer is left of the grid, `a` probably comes out negative, so `a<b` passes. If it is below the grid, `b` can reach or pass `dim`, and a small `a` still passes. In both cases the code goes on to use coordinates that match no drawn disc. That probably means indexing the point vectors out of range, or rotating along nonsense axes.

The fix is to require the full bounds, `0<=a && a<b && b<dim`. I prefer this to clamping the mouse position, because clamping would start a rotation when the user clearly left the grid. Since `a<b` is already required, these bounds also keep `a` below `dim` and `b` at 1 or more. The test should drag far left of the grid and far below it, then drag onto disc (0,0). It should check that the out-of-grid drags throw nothing and that only the real disc drag moves points.